The audio player activity has local variable and parameter names that mislead anyone reading it. A boolean called servicePlaylist holds a comparison result rather than a playlist. A Playlist called service is the service's playlist, not the service. The toast text parameter on the shuffle and repeat setters is called salesyMessage. The playlist fetched from the playlist manager is called manualPlaylist in both loading paths. Please rename these so each name says what the value is, with no change to behaviour. The file is large, and these names make it hard to follow the shuffle, repeat, and playlist-sync logic.

This activity works, but several local names point the reader the wrong way. In the refresh runnable near the end, servicePlaylist is a boolean from activity.playlist.isSameAs(activity.audioService.getPlaylist()). It then decides whether currentTrack comes from the service or is AudioItem.empty(), and whether PLAYING or STREAMING rows get reset to STOPPED. Anyone reading it expects a Playlist object. In setShuffleMode the opposite happens: a Playlist is called service and sits right next to audioService. That makes calls like service.hasSameOrder(playlist) and service.shuffle() look like they act on the service itself.

Other names are vague or unclear. Both setShuffleMode and setRepeatMode take a String called salesyMessage. Its only use is the check for null or empty before showToast, so "message" says everything needed. In the two playlist-loading paths, the result of Audio314948_PlaylistManager.getCurrentPlaylist() is called manualPlaylist, yet one path is the loaded playlist and the other is the expanded one. I'll name them loadedPlaylist and expandedPlaylist so the two blocks can be told apart. In onCreate, gettingTrackInfoWhenBundleEnabled is really "we are restoring with track info pending or showing". It is set from (pendingTrackInfoItem != null) || showingTrackInfo and only feeds the maxAge choice between 0 and 86400000L, so restoringTrackInfo fits. In the options-menu setup, the int called repeat holds a menu resource id, so menuId reads better. onServiceDisconnected's arg0 becomes name, the usual parameter name for that callback.

I considered going further, for example pulling the duplicated repeat/shuffle-restore blocks in the two loading paths into one helper. I'd rather keep this change purely about names. A helper would change structure, and it would need its own review of whether the two paths really behave the same. Renames alone keep the change mechanical and easy to check.

The main risk is a missed use or a name collision. In the refresh runnable, samePlaylistAsService replaces servicePlaylist in three places: the currentTrack ternary, the STOPPED reset condition, and the outer if around the playing-track update. In setShuffleMode, servicePlaylist is a fine new name for the Playlist because that method has no existing servicePlaylist variable. I still need to check that nothing else in that scope uses the name. For the loading blocks, I need to confirm that loadedPlaylist and expandedPlaylist don't shadow fields or other locals in their enclosing methods. The callers of setShuffleMode and setRepeatMode pass the message by position, so the parameter rename doesn't affect them. The comments around these spots already describe the behaviour in neutral terms and can stay as they are.

No other file needs to change. Every renamed identifier is a local or a parameter of a private method, and the anonymous ServiceConnection's parameter name is not visible outside it. The public surface, the saved-state keys, and the playlist manager API all stay the same.

Since behaviour must not change, the tests that matter are the ones already covering this logic. After a restore with showingTrackInfo true, or with a pending track-info item, maxAge must still be 0. Toggling shuffle must still reshuffle the service's playlist only when hasSameOrder reports a different order or there is no local playlist, and must still show a toast only for a non-empty message. The refresh loop must still mark non-current PLAYING or STREAMING rows as STOPPED when the service holds a different playlist. A clean compile plus those checks would confirm the renames are complete.